Refreshing the trade report detail screen does not work. The buy and sell detail fragments never reload, and the failure is silent unless a debug flag is set. The loading spinner also disappears right away, before the server responds. The screen should reload both fragments and keep the spinner visible until the request actually finishes.

In the refresh path, I look up `reload` on `tradeReportDetailBuyFragment` and `tradeReportDetailSellFragment` by reflection with a single String parameter, then invoke it with null. The fragments probably declare `reload` with no parameters, though I still need to check both classes. If so, `getMethod` throws NoSuchMethodException, and the catch only logs it when `Trading.isFeatureDisabled` is set. Passing a bare null to a varargs `invoke` is also shaky. The fix is to look up the no-argument `reload` and invoke it with no arguments, keeping the same try/catch so one fragment failing does not stop the other. I'm keeping reflection rather than calling the fragments directly because that would mean knowing their concrete types here. I also correct the comment so it describes the no-argument lookup.

Separately, after `sendRequest` I call `hideLoadingSpinner()` immediately. That undoes `showLoadingSpinner()` before any response arrives. The response callbacks already hide the spinner, so I drop the trailing call. I still need to confirm that both the success and failure callbacks hide it, or the spinner could stay up forever. A test should check that refresh calls `reload` on both fragments and that the spinner stays visible until a callback fires.